Home-screen fragments build the question-bank identifier that they hand to the answer screen through several different helpers. This file uses ExamTitleUtils, and others use ExamUtils, QuestionKeyUtil and ExamPaperUtils, each with its own method names. VIP checks are also spelled in several ways. Because of this duplication, the identifier for the same stage and car type could drift between entry points, and maintenance is awkward. The wanted outcome is one consistent way to produce the bank identifier everywhere, so that every practice entry point yields the same key for the same inputs.

In this fragment, the motorcycle random-exercise path (in two places) calls ExamTitleUtils.getRandomExerciseTitle(StageEnum.STAGE1) to get a title. That title goes with either a freshly shuffled list or the stored order from getRandomQuestions. The VIP-question path calls ExamTitleUtils.getTitle(2, 0, stageEnum.subject, bankCategory) with the car type's categoryId. Sibling fragments do the same work through ExamUtils.buildTitle/motorcycleTitle, QuestionKeyUtil.buildKey and ExamPaperUtils.buildKey. The argument shapes match: either a stage alone, or (2, 0, subject, categoryId).

I'm consolidating on a single helper, BankIdHelper. It exposes getBankId(stage) for the stage-only motorcycle case and buildBankId(type, mode, subject, category) for the general case. Every caller switches to it. I keep the parameters and their order identical to today's calls, so the arguments themselves don't change. The alternative is to keep one of the existing utilities and point the rest at it, but each carries a name ("title", "key", "paper") that misdescribes the value. A neutral name fits better.

The old utilities may not have produced byte-identical strings, so I still need to check that buildBankId's output matches what AnswerActivity and any persisted progress or wrong-answer records expect. Otherwise existing saved data keyed by the old string could stop matching. The other files also move VIP checks to isStageVip, which is part of the same cleanup. A unit test should pin down that buildBankId(2, 0, subject, categoryId) and getBankId(stage) return the expected strings for each stage and car type, including the motorcycle case.